The squid boss's tick procedure tracks each of its arms by `aqTBSarm` number, but the flags have unrelated names like eye, hellf, carn, lovec and hurricane. Nothing shows which flag belongs to which arm, which makes the arm-loss logic hard to read or adjust. I want the flags and the matching boss test variable renamed after their arm numbers, with no change in behaviour.

In `AqTheBiggestSquidBossOnEntityTickUpdateProcedure`, each arm is detected by its `aqTBSarm` value. Value 9 sets `tent2`, 10 sets `tent1`, 1 sets `eye`, 2 sets `eye2`, 3 sets `hellf`, 4 sets `carn`, 5 sets `lovec` and 6 sets `hurricane`. The rest of that chain, and which of `eel` or `feel` maps to 7 and 8, still needs checking as I go. The names carry no meaning. The hover-height check `!tent2 && !tent1` only reads correctly if you already know those are arms 9 and 10. Naming each flag `armNFound` after its tag value makes the mapping obvious wherever a flag is tested.

This is a pure rename. I have to update every declaration, reset, assignment and read, including the arm-loss effect checks further down, so nothing silently keeps the old flag. Keeping the numbers exact matters most, and `tent1` becomes `arm10Found`, not `arm1Found`. In `BossesTest`, `eyeArm` becomes `arm1` for consistency. The existing assertions on the cooldown effect and the level-III penalty stay as they are and should keep passing unchanged.